On the contact-us phone screen, a non-ENSEMBLE account whose stored phone number is exactly 10 characters gets no "where's my tech" link, because `service` stays null. A standard 10-digit number should open the query page the same way longer numbers already do.

Right now, for non-ENSEMBLE accounts, `service` is built only when `app.getPhoneNumber()` is non-empty and its length is strictly greater than 10. In that case the number is cut to its first 10 characters and appended as the `phoneNumber` query parameter. A plain 10-digit number such as "3035551234" fails that check, so `service` stays null, even though it is exactly what the substring would produce. The bound is off by one. Relaxing it to `>= 10` covers this case, and `substring(0, 10)` on a string of length 10 is valid and returns the whole string. Numbers shorter than 10 should still yield null; whatever handles a null `service` probably still deserves a quick look. The ENSEMBLE branch is untouched.

The comment above the block states the rule, so it has to say "at least 10 characters" instead of "longer than 10". A test should pin down four cases: a 10-character number produces an intent with that full number, a 12-character number is truncated to 10, a 9-character number leaves `service` null, and an empty number leaves `service` null.